The friends list and the searched-friends screen each keep their row adapter in a public static field named `temp`. The adapter reaches into both fields to refresh a list after a friend is removed, and a test reads one of them. The name says nothing about what the field holds. Callers should get a field name that plainly says it is the list's adapter.

FriendsListActivity and SearchedFriend each hold a public static FriendsListViewAdapter called `temp`. Each fragment assigns it when it builds its view and passes it to the ListView's setAdapter. FriendsListViewAdapter uses these fields directly. After a friend is removed, it calls remove(position) on the matching static `mylist` and then calls notifyDataSetChanged on the matching `temp`. That happens in several click-handler branches, some for the "Main" list and some for the "search" list. The name `temp` suggests a throwaway local, but it is really the long-lived adapter that other classes depend on. That makes those call sites harder to read than they need to be.

I'm renaming the field to `listAdapter` in both fragments and leaving its type, visibility and static-ness as they are. A fuller redesign that drops the static coupling, such as a callback or having the adapter remove items from itself, would change behaviour. I'm keeping this change to the rename. Every reference has to move together: the assignments and setAdapter calls in both fragments, every notifyDataSetChanged site in FriendsListViewAdapter, the SearchedFriend doc comment that mentions `temp`, and FriendsTest, which reads FriendsListActivity's field. I still need to search the project for any other reference to either `temp` field. The existing statusIcon test should keep passing unchanged apart from the new field name. That confirms the renamed field still points at the adapter the ListView is bound to.